The generated view-binding classes look up their required child views through a mix of helpers: a call with the unclear name `l7.a_2.w`, `app.util.ViewLookup`, and `util.ViewFinder`. It is hard to tell whether these behave alike, and reading any binding means tracing which helper it happens to use. I want every binding, starting with the purchase-package success screen, to use the standard child-view lookup from the AndroidX view binding library. The required-view checks, their order, and the missing-view error should keep working exactly as they do now.

In `PurchasePackageSuccessBinding`, the bind logic walks the required views one at a time, from `btn_done` and `card_gift_for_you` down to `tv_title`. For each one it stores the resource id in `id` and fetches the view with `l7.a_2.w(view, R.id.…)`. It casts the result to the expected type (`Button`, `CardView`, `MaterialCardView`, `Group`, `LinearLayout`, `ConstraintLayout`, `TextView`, and so on) and does `break missingId` on null, so the failure path can name the first missing view. `layout_payment_detail` is the one view that is not cast. It stays a plain `View` and reaches `PaymentDetailBinding2.bind` only after its own null check.

The problem is the lookup itself. `l7.a_2.w` says nothing about what it does, and other bindings use `ViewLookup.findChildViewById` or `ViewFinder.findChildViewById` for the same job. Anyone reading these classes has to trust that three helpers agree. The class already implements `ViewBinding`, so the AndroidX view binding library is on the classpath, and its `ViewBindings.findChildViewById` is the lookup that generated bindings are meant to use. Switching to it gives one known behaviour everywhere.

I could instead rename the local helper, or call `view.findViewById` directly. Renaming still leaves a private copy that can drift from the library. `findViewById` can also match the root view itself. My understanding is that the library lookup only searches the children of a `ViewGroup`, so the two are not interchangeable. Whether `l7.a_2.w` already excludes the root in the same way still needs a look before I treat the swap as purely cosmetic. I use the fully qualified name `androidx.viewbinding.ViewBindings` at each call site, matching how the payment-method bottom sheet binding already refers to that package. That avoids touching the imports here.

The edge cases mostly concern keeping everything else still. Every cast stays the same type, so the generic return of the library method is simply cast as before. `layoutPaymentDetail` stays an untyped `View` and is still null-checked before `PaymentDetailBinding2.bind`. The order of the checks and the `id` assignments stays the same, so the view reported as missing is still the first one absent, in the same sequence. The existing comment about the error naming the wrong view is also left in place. I am only changing the lookup, not the control flow around `missingId`.

The same swap is needed in the other bindings. `MultiLayoutBinding2` currently uses `ViewLookup`, and its import moves to `androidx.viewbinding.ViewBindings`. `GiftReceiverBinding` uses `ViewFinder` the same way. `BottomSheetPaymentMethodBinding` uses `l7.a_2.w` like this file. Once nothing calls them, the old helpers may be removable, but I need to search the project for remaining callers first.

A test should inflate the purchase success layout and bind it, then check that every field is non-null and has the expected type, including the nested `PaymentDetailBinding2`. It should also bind a hierarchy with one required view removed. That should fail with the missing-view error naming that view's resource, and removing an earlier view should win over a later one. A third case: if the root view itself carries a required id and no child does, the binding should treat the view as missing. That pins down the child-only search.